The RAM screen's fragment, like the CPU, memory and network screens, overrides lifecycle and helper methods with short, unclear names such as a(), c(), w(), x() and y(), and calls j(), i() and l() for its host. Against the standard support-library Fragment these probably do not hook into the real lifecycle, so the view, the 5-second RAM refresh and the pie chart may not work. The names also make the code hard to read. The fragments should use the standard lifecycle and accessor names, and the pie chart calls should say what they do, with behaviour unchanged.

RamFragment builds its layout in a(LayoutInflater, ViewGroup). It reads totalMemory, does a first refreshMemory() and creates the Handler in c(Bundle). It posts refreshTask in w() and removes it in both x() and y(). It reaches its host through j(), a context through i(), and an ad unit id through l(). The class comment and two inline comments also talk about w(), x() and y(). The chart code is just as unclear. PieSlice has a(int) for the colour and a(float) for the value, so only the argument type tells them apart. slice.b(slice.a()) copies the value into a goal. pieGraph.a() and pieGraph.b() clear the slices and start the animation.

The fragment extends the support Fragment, and its methods carry @Override. With these short signatures they probably either fail to compile or never run as onCreateView, onActivityCreated, onResume, onPause and onDestroy. I want each one to be the real lifecycle method. onCreateView needs the full three-argument form with the Bundle. That matters because a two-argument a() cannot override anything. Bundle is already used by c(Bundle) here, so the import is probably already present. MemoryFragment and CpuFragment do need the import added.

I'll rename everything to its standard meaning and leave the bodies alone. j() becomes getActivity(), i() becomes getContext(), and l() becomes getTag(), which keeps the current argument to setAdUnitId. Whether a tag is the right ad unit id still needs a look. The order of work in onActivityCreated stays the same. totalMemory is read before the first refreshMemory(), and the handler is created after it. onResume posts refreshTask with a 0 delay, and both onPause and onDestroy remove it. I could fold the duplicate removeCallbacks into one method, but that would change the structure, and the existing comment already explains why doing it twice is harmless. So I'll only update that comment to the new names, along with the class javadoc.

The chart calls become removeSlices(), setColor(), setValue(), setGoalValue(getValue()) and animateToGoalValues(). Those names only work if PieGraph and PieSlice expose them. That is a separate file and it has to change at the same time, so I'll check it. The same goes for the adapters and the listener classes, which probably reach into these fragments. The loop still sets duration and interpolator and starts the animation once per slice. I'm keeping that as it is for now. The Toast with duration 100 is also unchanged.

The sibling fragments need the same treatment so the whole screen set is consistent. MemoryFragment, CpuFragment and NetworkFragment all get the same onCreateView, onActivityCreated, onResume, onPause and onDestroy mapping and the same accessor swap. In NetworkFragment, the comment pairing the receiver register and unregister should name onResume and onDestroy. Any other fragments or callers that still use the short names must be found before this builds.

A test should pin down the lifecycle wiring. Driving the fragment through create, resume and pause should inflate the layout. It should set the handler before onResume runs and post refreshTask once on resume. After pause or destroy, nothing should be pending. refreshMemory() should leave the pie graph with exactly two slices. The first should hold total minus free with colour #FFCCBC, and the second should hold free with #D84315. Each slice's goal value should equal its value. levelText should read "Free: " followed by the level and a percent sign.